The scouting-trips landing view model factory declares its dependencies with a provider type named `zy0`, imported from an `unnamed` package. Other view model factories use yet another type, `Provider2`. Code that has standard `javax.inject.Provider` instances can't hand them to these factories without adapting them, and the mixed, unclear names make the wiring hard to read. The factory should accept and hold standard `javax.inject.Provider` instances for all five dependencies. It should behave as it does today: providers are only stored until `get` is called, and every `get` builds a new landing view model.

Today `ScoutingTripsLandingViewModel_Factory` implements `zy0` and keeps five `zy0`-typed fields. They cover the scouting trips use case, the field scouting trips use case, the list actions use case, the syncing scouting trip manager and the dispatcher provider. Both the public constructor and the static `create` take those five `zy0` parameters in that order. The class comment says every `get` builds a new landing view model and calls all five providers. The comment on `create` says it only stores the providers. Nothing in that behaviour needs to change. The problem is only the type that names the dependencies.

The cause is that `zy0` comes from an `unnamed` package, and its meaning is unclear from the code. Neighbouring factories aren't consistent either. The selection view model factory uses the same `zy0`, while `HomeViewModel_Factory` and `FieldDetailsViewModel_Factory` use `Provider2`. I'm moving all of them to `javax.inject.Provider` together so the factories share one provider type, and one that callers can supply directly.

I could keep `zy0` and add an adapter that wraps a `javax.inject.Provider`. That would add a layer to every factory and leave the unclear type in the public signatures, so I'm not doing it. A direct type swap is smaller. It touches only the import, the `implements` clause, the field types, and the parameter types of the constructor and `create`. The field names, parameter names and assignments stay as they are. The `create` body that forwards the five arguments in order stays the same as well.

One detail needs care. The `implements` clause here uses `zy0` with no type argument. The Home and FieldDetails factories, by contrast, implement `Provider2<HomeViewModel>` and `Provider2<FieldDetailsViewModel>`. For this file I'm replacing it with `Provider`, also without a type argument, which matches what I'm doing in the selection factory. Whether `get` should be declared against a typed `Provider<ScoutingTripsLandingViewModel>` is worth a look. I'm not changing its signature here. The order of the five parameters matters too. Several of them are different use-case types, so a swap would fail to compile. Even so, I'm keeping the existing order exactly so that callers of `create` need nothing beyond a type change.

Anything that builds this factory has to pass `javax.inject.Provider` instances now. That is probably the generated component or module wiring and any tests that call `create`. Those call sites still need a look. So do any remaining references to `zy0` or `Provider2` elsewhere in the project. If nothing uses those types after the switch, they may be removable, but that needs checking rather than assuming. The project also has to have `javax.inject` on the classpath for this module. That is probably already true, given the other factories import it too.

A test should build the factory through `create` with five `javax.inject.Provider` stubs that count their calls. It should first check that no provider is called during `create`. Then it should call `get` twice and check two things: each call returns a distinct view model, and each provider is called once per `get`, as the class comment states. That pins both the lazy resolution and the no-sharing behaviour against the new provider type.